Job 21 in the inventory jobs test suite has no coverage. It concerns a router sold to a customer who pays part of its price when it is assigned. That payment should be taken off the pending amount the screen shows, and it should be stored as the customer's received amount on the saved assignment. Without a test, a regression in the pending-amount calculation, or a received amount that silently drops out of the stored record, would go unnoticed. A test is needed that walks this flow end to end and checks both outcomes.

The existing tests assign items through `assignToRahul`. That helper calls `fillInItem` on the detail screen and then goes through the customer step: `btn_done`, the customer detail activity, and the SMS code for Rahul Deshpande (ACME1001). It returns the stored assignment. For job 21 I need to fill the item in myself, because the received price has to be typed into `InventoryAssignActivity` before it finishes. So the `fillInItem` part of that helper doesn't fit.

Rather than copy the customer and SMS steps, I'll split the helper. `assignToRahul` keeps calling `fillInItem` and then hands off to a new `assignFilledInItemToRahul`, which starts at `btn_done`. Existing callers behave exactly as before.

The new test logs in and opens "Assign Inventory". It confirms the dialog with `btn_yes`, chooses TPL-RT-0001 and taps the first row. On the assign screen it takes both photos and types 500 into `et_received_price`.

I read `tv_total_price` back instead of hard-coding a router price. That way the assertion only pins down the relation: pending equals total minus 500, within a small delta because the values are parsed as doubles. Then it presses done, gives the result back, runs the shared Rahul flow, and checks the stored value at `assignmentDetail.customer.receivedAmount`. I still need to check that the pending amount updates as soon as text is typed, rather than only on focus change. If it only updates on focus change, the read would happen too early.